On the edit education experience screen, changing only the degree, or clearing it, is not treated as an edit. Saving then skips the update request, so the new degree is silently lost. Picking a start date later than the already chosen end date also leaves an invalid range on screen. Both should behave correctly.

When editing an existing entry, the commit path calls editViewModel.edit(body) only if isEdited is true; otherwise it goes straight to realCommit(). The existing comment admits that isEdited is set by the school, education, date and profession changes but not by degree changes. So the degree sheet's selection callback, and the method that clears the degree, update chosenDegree, the text and the clear icon and call checkIsFillComplete(), but leave the flag alone. I'll set isEdited = true in both places, after checkIsFillComplete(), the way the other fields probably do, and update the comment to include degree. This is simpler than comparing against the original value.

In the start date picker callback, startDate and tv_start_date are updated with no check against endDate. If endDate is before the new date, I'll set endDate to null and blank tv_end_date, so the user has to pick the end date again. This comes before checkIsFillComplete(), so completeness reflects the missing end date. A null endDate, or one equal to the start date, stays as it is, because the safe call gives null for the first and before() is false for the second. Tests should check that a degree-only change calls edit, and that a start date after the end date clears the end date.